The shared sample data gives the Maths Class 10 batch only one online test, so nothing checks how the student dashboard counts and lists several online tests. I want a second online test, Geometry Quiz, in that data, and the dashboard expectations updated to match.

Today the dashboard test expects tv_num_tests to read "3": offline Weekly test 5 and Mock exam 2, plus the online Algebra Unit Test. It also expects dashboard.onlineTests to hold one entry. With only one online test, a bug that keeps just the first online result, or that drops or merges rows, would still pass. Adding Geometry Quiz to the shared fixture means the expected count becomes "4" and onlineTests.size() becomes 2. I will update the comment that lists the rows so it names both online tests.

The rv_tests adapter count stays at 2, and the "Starts at 05 Dec," check after it stays as it is. So the test should pin down that the new quiz adds to the online count without changing those rows. The fixture is shared, so other tests move too. The parent home dashboard count goes to "4". In the student performance list, Mock exam 2 now sits at index 3 and the click loop starts from 3. In the batch details tests list, Bank practice moves from index 3 to 4.